In the personal screen, when exactly one device uid is found, the app can crash with a null pointer if that uid no longer resolves to a device. Tapping the entry should not crash the app when the device lookup comes back empty.

When count equals 1, the code calls DeviceIconUtil.getDeviceByUid on the first uid and then at once builds an Intent for DeviceInfoActivity. It calls device.getUid() to look up the gateway through GatewayDao. If the lookup returns null, for example because the device was deleted or is not yet cached, device.getUid() throws. The debug logging before that call does not protect anything. I'll wrap the intent building, the gateway lookup and the extras in a null check on device. toIntent then stays unset in that case.

That leaves the question of what the later code does with toIntent. It probably checks for null before calling startActivity, but I still need to confirm that, because otherwise the crash just moves. The count > 1 branch for HubListActivity is unaffected. A test should feed a single uid that resolves to no device and assert that no exception is thrown and that no DeviceInfoActivity is launched.